RoundOffDetail's equals compares its three amounts through a helper with an unclear name, j7.e_2.a, and so do several other model classes. Equality should use the standard Kotlin runtime check, so the comparisons are easy to read and consistent across the models, with no change in behaviour.

Right now RoundOffDetail.equals checks roundOffValue, roundOffAmount and amount in turn with e_2.a and returns false at the first mismatch. The name says nothing about what it does. It is probably a null-safe equals check, but I need to confirm that before relying on it. I'll switch to Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this, and change the import to match. I'll cast the first argument to Object so the (Object, Object) overload is chosen and no boxed-number overload is picked by accident. Then two null fields still compare equal, and a null against a value does not.

The same swap is needed in the other models, including Item, InputState, Quotation and MasterItemCalculatedData. InputState and Quotation also use e_2.e for parameter null checks, which becomes Intrinsics.checkNotNullParameter. Afterwards I should search for any remaining j7.e_2 references. A test should pin down that two default RoundOffDetail instances are equal, and that changing any single one of the three fields makes them unequal.